The sheet tools are built against an older framework API. They override `createSheet2`, register actions with `register`, and reach the model through `getSimulation()`. The framework now calls these `instantiateSheet`, `registerAction` and `getScenario()`. Until the tools move to the new names, their sheets are not built through the framework hook and their actions do not register. `TransformationEditTool` has to be brought in line with the other tools.

Right now `TransformationEditTool` overrides `createSheet2` to build a `TransformationEditControl` with the current `keepCopy` value, registers `openAction` through `actionRegistry.register`, and in its enablement check reads the model through `getSimulation().getModel()` on the ContextManager. The sibling tools (PreferencesTool, FactorImpactTool, HyperlinkTool, BugReportTool, AxisRangeTool and FactorImpactChooserTool) are all moving to `instantiateSheet` and `registerAction`, and FactorImpactTool also switches to `getScenario()`. So this is a coordinated rename, and this tool needs the same three substitutions. Keeping shims in the base classes would keep the old names around, so renaming at each call site is cleaner. The `@Override` on the sheet factory is useful here: if the base-class hook name does not match, compilation fails instead of the override silently becoming an unused method.

The Javadoc on `openAction` says `keepCopy` is stored in a field because the sheet factory reads it, so that comment has to name `instantiateSheet` too. Nothing else should change. The "nounit" time-unit check and the null-model branch stay as they are, and so does the command-key registration. A test should open the tool with an XYSeries, both with and without the Boolean copy argument, check that the action can be looked up by "TransformationEditTool.open", and check that enablement still follows the model's time unit.